When a Getui push notification carries a "cartier" scheme, the title is glued onto the URI as a raw "&title=" string. A title containing spaces, "&", "#", "=" or non-ASCII text corrupts the link. The same break happens when the scheme has no query yet. The title should arrive intact as a proper query parameter.

Right now GetuiPushReceiver takes pushMsg.s and rewrites its first "//" to include the package name. It then concatenates "&title=" plus pushMsg.t. Two things go wrong. The title is never encoded, so a "&" or "#" inside it splits or truncates the query once Uri.parse reads it. And if schemeReplace has no "?" yet, the "&" never starts a query at all, so title ends up in the path.

I plan to parse schemeReplace and use buildUpon().appendQueryParameter("title", pushMsg.t). That encodes the value and chooses "?" or "&" correctly. Escaping by hand with URLEncoder would handle special characters but would still leave the separator guess in place. Uri.parse is already in this class for the Intent, so no new import is needed. One gap remains: if pushMsg.t is null, the parameter probably still gets added, and that is worth checking. Tests should cover titles with spaces, "&", "#" and Chinese text, and schemes both with and without an existing query. In each case, getQueryParameter("title") on the target activity should return the original string.